The futures trigger (plan) order entry saves its trigger price, order price and amount using the swap trade parameters type. That type has nothing to do with trigger orders, so it reads as wrong. The saved text should have its own dedicated type, so the code says what it holds and does not depend on swap-specific parameters.

Right now TriggerFuturesStrategy stores the raw text of input_trigger_price, input_trigger_entrust_price and input_number into FuturesTradeDataProvider.triggerData. It packs those three strings into a SwapTradeParams. That couples the futures trigger flow to a swap trade class whose meaning and fields are something else. Anyone reading synchronizeDatas has to guess which positional field is the trigger price. I'd rather add a small data class in the swap trade package holding triggerPrice, entrustPrice and amount, each defaulting to an empty string, and build that here. Keeping the same argument order means the call site only swaps the constructor name and the import.

The triggerData declaration in FuturesTradeDataProvider has to change type, and so does the restore code that reads it back. Any other trigger strategy that writes this field probably needs the same change. Those are worth checking project-wide. The empty-string defaults cover the case where the saved data is read before anything has been stored. A test should save the data, restore it, and confirm each field lands back in the input it came from.